The voice room tests cover entering and banning rooms but not two game modes people actually play. In the pairing game, when two seated guests pick each other and the host publishes the pairs, the room should show a success dialog naming both guests. In group PK, when the host ends a PK that received gifts, the honour-rank dialog should open and list the gift receiver on its charm rank. Today the PK end rank dialog does not reliably show its rank pages. It should, and both flows should be exercised end to end so they stay working.

`PkEndHonorRankDialog.onCreateView` inflates `voice_room_pk_rank_dialog_layout` through data binding, using whatever `LayoutInflater` the dialog fragment is handed. The layout holds a pager with two titles, "魅力榜" and "贡献榜", and each rank page is a fragment. The binding never gives the pager a fragment to host those pages, so the pager probably falls back to the activity that owns the inflater's context to get a fragment manager. The dialog's own inflater carries the dialog's context, which may not lead back to the room activity. When that happens the pages never attach, or they attach in the wrong place, and the charm rank shows no names.

The smallest fix is to inflate with `LayoutInflater.from(requireActivity())`. The pages then resolve against the room's `FragmentActivity`, which is where they actually live. I'll leave a comment saying the pages are the activity's fragments because the binding hands the pager no fragment. I could instead hand the pager the dialog's child fragment manager. That would change how the pager is wired inside the layout and its binding adapters, so I'd rather not touch that here. Everything after inflation stays as it is: `pkResult` is still read from the arguments into `pkResultBean` and the titles are set the same way.

For coverage, I'll add two tests to `VoiceRoomJobsTest` and a few helpers to `VoiceRoomSteps`. `hostPicksGameMode` puts the host on the main seat and waits until `VoiceRoomManager` reports them as the main seat admin. It then opens the console, taps the mode, confirms with "确定", and waits for a view that only that mode's seats show. `hostRunsStep` taps a pairing step, confirms it, and waits until `HatStepManager.obsStep` reaches the expected step. `waitForDialog` looks a dialog up by tag on the room's fragment manager. While it waits it advances the main looper 100 ms at a time, and it accepts the dialog only once its view exists and is shown. Advancing the clock matters because the dialogs probably arrive through the room's channel and posted work, not straight from a tap.

The pairing test seats two guests and waits until the second one actually has a seat. It runs steps 1 through 3, has each guest call `/voiceRoom/chooseLikeUser` naming the other, then runs step 4 to publish. It then requires the "pairingSuccess" dialog to show both "小鹿" and "阿木".

The PK test gives the host 100 coins and seats one guest. It starts the PK, waits for `/voiceRoomAdmin/updateStep` to be posted, and idles for 300 ms. Then it sends a gift to all seats and waits until her seat's value reads "10". Only after that does it end the PK and expect "dialogPkEndHonorRankDialog" to list her name. The wait on her seat's value is important: if the PK ends before the gift lands, the ranks would legitimately be empty and the test would be checking nothing. The name check runs inside a wait rather than as a single assertion, because the pages fill in after the dialog appears. This test also pins the inflater fix, since the name can only appear once the rank pages really attach.